Our use cases extend a base class from handroix.arch.usecase that has the meaningless name a_2. This makes every subclass declaration hard to read and hard to search for. The base should carry a descriptive name, and every use case should refer to it by that name.

DeleteFavouriteDisciplineUseCase, like ShowScreenSetUseCase, the Save*NotificationsUseCase classes, InitGigyaUseCase and others, extends a_2 with a Params type and a result type such as Either<Boolean>. It passes the SchedulerProvider to the base and overrides buildObservable. Nothing about a_2 says that it is the generic use-case base, so readers have to open it to find out. I am renaming the reference to UseCase, keeping the same package and the same generic parameters. I am not adding a typealias or wrapper, because that would leave two names for one thing.

This is a rename only. The constructor argument, the type arguments and the bodies of buildObservable stay as they are, so behaviour should not change. Every subclass and import has to move together, or the build breaks. I still need to check the remaining callers and tests across the project, and probably the odd c_2 import as well, although that is out of scope. A compile of all modules, plus the existing use-case tests passing unchanged, is the main check.